In the notification settings window, the constructor calls that build the editable string buttons for the device name and the three e-mail fields carry inline comments labelling each argument. The comment on the fourth argument, the key listener that limits which characters can be typed, reads "numbe". That is a truncated, misleading label: it suggests a number field when the argument is really a character filter. Anyone reading or copying these calls can misunderstand what the argument does. The labels should describe the key listener correctly so the argument list reads accurately and consistently.

Each of the four string-edit buttons in WinNotification (ids 145 to 148: "Имя устройства:" and "E-mail 1:" through "E-mail 3:") is built with a positional argument list. Every argument carries a block comment naming it: id, name_btn, type, then the fourth one, then type_text and max_len. The fourth argument is a DigitsKeyListener built from an allowed-character string. The device-name field allows letters, digits, dot, underscore and hyphen. The e-mail fields also allow "@". The comment on that argument says "numbe", which is both cut short and wrong in meaning. DigitsKeyListener is named for digits, but here it acts as a general character whitelist, so calling it a number hides what it does.

The problem is only in the comments. Because these calls are positional, the comments are the only thing telling a reader which value fills which parameter, so a bad label there costs real understanding. I'll change each "numbe" to "key_listener", which says what the object is and matches the snake_case style of the other labels such as name_btn and type_text. The matching parameter name in the BtnParamString constructor probably deserves a look so the label agrees with it, but I won't rename anything there. This should stay a comment-only fix.

I could rewrite the calls to use setters or a builder so the labels aren't needed at all. That would reach into BtnParamString and its other callers for a purely cosmetic gain, so I'm leaving the call shape alone. The same label might also appear in other windows that build BtnParamString buttons. Those are worth checking so the wording stays consistent, but this change covers the four calls in this window.

Nothing about behaviour changes. The allowed-character strings, the input type 128, and the LengthFilter of 50 all stay exactly as they are. No test needs to change. The only thing to confirm is that the file still compiles and that each of the four fields still accepts and rejects the same characters as before.